Tests that drive the app end to end have no way to open an item's detail page as a user would, by tapping a card in home's "new" feed. They also cannot read what the detail page is currently showing. We want tests to tap the picture of the Nth item card in that feed, with the feed scrolled to it first and the rows of tags not counted. The run should then continue until the detail page's current page shows that item and its title. This lets tests check the real opening path, including the pager landing on the right item, instead of bypassing the UI.

The test host object already runs activities, finds the current screen and walks view trees. It has a helper that collects item ids from every paged RecyclerView under a container, by reading PagingDataAdapter snapshots and keeping only Item entries. Nothing there opens a detail page from a feed tap or exposes which detail page is visible. The detail screen is a DetailFragment holding a ViewPager2, so "the page the user sees" means the pager's current item. Under the hood that is a view holder in the pager's inner RecyclerView at position pager.currentItem.

For the tap, I need to find the feed's list under R.id.placeholder_card_new and choose the RecyclerView whose adapter is a PagingDataAdapter. Then I count positions over the snapshot filtered to Item, so tag rows are skipped and the caller's index runs from 0 over cards only. I scroll to that adapter index and get the view holder as a CardViewHolder. Its bound view may not exist until a layout pass, so I re-query inside pumpUntil until the holder's item LiveData has a value. Then I click R.id.image on the card, the way a user would, rather than calling a navigation method directly. Waiting only for navigation is not enough. The pager fills in only once its pages arrive, so I pump until the current page's texts contain the item's title. I return the item so tests can assert on it. Re-fetching the holder after each pump is deliberate, because views get recycled.

The detail side needs a fix for this to pass. The pager only gets the list's items once their pages load, so a move to the opening position made earlier does nothing. DetailFragment's adapter should listen for page updates. While loadedCount is still 0 it should move to the transition position, and on each update it should restore the scroll position. Without that, the wait on the title would time out with the pager sitting on item 0.

Edge cases include a position past the loaded items, where getOrNull yields null and the wait reports "card N of the new feed". Another is a screen that is not a DetailFragment, where detailPage returns null. The cast of the pager's first child to RecyclerView relies on how ViewPager2 is built internally, which probably deserves a quick check. A test should open a non-first card, such as position 1 or 2, and assert that the detail page shows that item's title. That pins the pager landing on the tapped item rather than the first one.